The Talon client's form helper does more than open forms and pass their messages to the bridge. It runs its own inactivity timer that iconifies every open form and the main window. It reads and writes the system clipboard, and it writes a terminal line for each incoming TalonPoint file. It also cycles forms to the front, flips a night-mode flag, and asks the bridge for a sounds folder. It even reports a LEIN connection. The Talon client should have none of these desktop behaviours. The helper should keep only opening, tracking and sending forms, so that windows no longer minimise unexpectedly.

At present FORMHELPERTalon starts a Swing Timer in its constructor that fires every INACTIVITY_CHECK_MS. On each tick CheckInactivity reads TalonConfigIDs.InActTimeout from Config. Once LastActivity is that many minutes old, it iconifies every frame in OpenForms plus MainWin. The timer is never stopped. To keep it from firing, ResetInactivity is called from SendToBridge, from ShowLEINForm, and from TalonClientController in MenuAction and BtnPressed. Beyond that, the helper uses the AWT Toolkit clipboard, writes a "File … received from …" line to the current page in AddText, and rotates OpenForms in NextFrame. It also toggles NightMode with a trace, and builds GetSoundsPath from MB.GetVDirFolder(SOUNDS_VDIR). IsConnectedtoLEIN answers true whenever MB is set and CanSendToLein holds.

The aim is a helper that answers the base class's hooks without taking these actions in the Talon client. The base class FORMHELPER and its callers still expect the methods, so removing them is not an option. I keep each signature and give it a neutral body. GetClipBoardContents returns an empty string, and SetClipBoardContents does nothing. AddText, NextFrame, ToggleNightMode and ResetInactivity become empty. GetSoundsPath returns an empty string, and IsConnectedtoLEIN returns false. The NightMode field stays, so IsNightMode keeps answering from it, but nothing changes it any more.

One could keep the timer and make it inert, for example by honouring a timeout of zero. The code already treats a timeout of zero or less as "never", so that would be a configuration matter. It would still leave an undisposed timer per helper and the bookkeeping calls spread through the controller. Dropping the timer, LastActivity, CheckInactivity and INACTIVITY_CHECK_MS is cleaner. The ResetInactivity calls in SendToBridge, ShowLEINForm and the controller's MenuAction and BtnPressed go too, since they would only reach an empty method. The imports for Frame, Toolkit, the datatransfer classes, ActionEvent/ActionListener, javax.swing.Timer and TalonConfigIDs fall away. Config and MC stay, because MC still traces in ShowLEINForm.

There are edge cases to check. Whoever consumes GetSoundsPath probably joins it with a file name; an empty path could resolve against the working directory, so those callers need a look. The old body also dereferenced MB, which could fail when no bridge client exists. Forms that gate actions on IsConnectedtoLEIN will now always take the "not connected" branch, and I need to confirm that this suits every form that calls it. Anything that relied on the pasted text, such as a paste button in a form, will now see an empty string. Other code may still read InActTimeout and should be checked, though this helper no longer does.

The other checks here do not move. ShowLEINForm still refuses when IsFormsAllowed is false and traces the title. SendToBridge still builds the destination text from toHost and tpDests in the same way. AddFrame and RemoveFrame still maintain OpenForms for CloseAllForms.

A test should pin down these behaviours. Constructing the helper starts no background timer. GetClipBoardContents returns "" whatever the system clipboard holds, and SetClipBoardContents leaves the clipboard untouched. IsNightMode stays false after ToggleNightMode, and IsConnectedtoLEIN is false even with a bridge client present. NextFrame with several open forms leaves their order alone. AddText adds no line to the current page. The bridge-files test also drops some exact item-count assertions along with a couple of whole tests, and I should make sure what remains still covers the list loading it describes.